When a news download finishes without a target path, the user sees a connection error and the news screen reopens, but the news items cleared before the download are gone and the list shows empty. The earlier items should come back in that case. Decoding encoded news data should also use the platform's Base64 decoder.

Before a download starts, the stored news for the section is probably deleted, with copies kept in oldNewsArrayListBB or oldNewsArrayListClient. When the download ends with no target path, the branch shows the internet connection error dialog and reopens the screen with news type 0. Nothing puts the kept items back, so a failed download leaves the user with no news. I will pick the kept list by newsSection, using the BB list for section 0 and the client list otherwise. If that list is not null, I pass it to saveNewsInDatabase before the dialog appears, so the reopened screen has something to show. A test should fail a download for each section and check that the earlier items are listed again.

The decrypt helper uses a Base64 class whose decode throws IOException. I am switching it to android.util.Base64 with DEFAULT flags, which the new DOMParserManager also uses. That decoder reports bad input with IllegalArgumentException, so the catch has to catch that exception instead.